The profile PIN text watcher is hard to read and out of step with the rest of the profiles module. It calls cryptic methods for the context and for LiveData updates, sends the generic initial event instead of the PIN screen's own initial state, passes the exception event arguments under the wrong names, and decides the settings branch from navigation args rather than the view model's profile mode. A correct PIN is also never kept on the view model. The watcher should use the shared names and state types, read the mode from the view model, and remember the validated PIN.

Right now the watcher waits until the entered text is at least as long as the `pin_code_length` integer resource, then compares it inside `viewModel.apply`. Shorter input only clears the error. On a match it checks `args.isSwitchingProfile()`. If that is true it pushes a `SettingsActionEvent` wrapping `SwitchProfileEvent` and then `EmptyEventC` onto `mutableAnalyticsActions`, followed by `PinStateSettingsEnabled` onto `mutableEvents`. Otherwise it dereferences `profile!!.pin` and emits the generic `InitialState`. On a mismatch it sets `ErrorState` on the dialog state and sends a warning exception event, with the context chosen from the same args check. Every update goes through an opaque `j`, and the context comes from `k2()`, which makes the flow hard to follow.

I'll use `requireContext()` and `setValue` throughout, and reference the singleton instances explicitly: `SwitchProfileEvent.instance`, `EmptyEventC.INSTANCE`, `ErrorState.INSTANCE`. The non-settings match will emit the insert-PIN screen's own initial state, so that observers of this screen receive the type they expect. The exception call's named arguments become `exceptionType`, `exceptionId` and `contexts` to match the use case's signature. Both branch decisions will read `profileMode.isSettings()` from the view model rather than the fragment args. The view model probably already owns that mode, and keeping both checks on one source stops them from drifting apart.

On a match I'll also assign the validated text to the view model's `pin` before branching, so later steps can use it. I'm not yet sure which callers read it, and that needs a look. I'll leave `profile!!.pin` as it is, so a cleared profile still throws in the non-settings path. The comparison stays `>=` against the resource value.

Other files move to the same vocabulary at the same time: the avatar observer, the insert-PIN click listener and the PIN focus listener. A test should check the following. In settings mode, a correct PIN produces the two analytics events in order and then the settings-enabled state. Outside settings mode it produces the initial PIN state. In both cases the view model's `pin` holds the entered value. A wrong PIN raises the error dialog and sends a WARNING with SETTINGS or PROFILES depending on the mode. Input below the configured length triggers no validation.